The social strip on the live card no longer builds against the modules it depends on. Since the feature registries, live picture-in-picture helper, strip logger, commerce navigation and slide animation changed their APIs, the widget still calls names and parameters that no longer exist. It also relies on two small helpers for the product picture and the banner link that it does not have. The strip should build again and behave as before. A tap should open the banner's link, with the picture-in-picture parameters when that feature is on, and taps and close events should still be logged with the same values.

The widget fails to compile in several places, and each failure is a drift from a dependency, not a logic bug. The registries come from FeatureRegistriesComponentHolder.getComponent(), where the widget reads appGatingFeatureRegistry and liveFeatureRegistry as properties. The component probably exposes them as functions now, so both lazy blocks need to call them. The strip's own lazy binding closure reaches into PlatformComponent through platformModule, so that path is being brought up to date alongside this file.

The picture-in-picture deep link is built in three places: onStripTapped, the bgBlack click listener, and the product click. All three call LivePipUtils.buildUrl with url, channelId, livePlayUrl, socialStripUrl, channelName and bannerId. The helper I need to call is addPipParamsInDeeplink, and its parameters are named differently. The url maps to deeplinkUrl, the channel id to userId, the channel name to streamId and the banner id to tileId. The social strip feature value goes in as aspRatio, which takes a string, so I pass socialStripFeature.value?.toString(). A null value stays null instead of becoming the text "null". I map each argument to the same source expression as before, so the URL carries the same information. The bannerId in the listeners still reads currentData rather than the captured data. I keep that read as it is and only adapt the call.

The logger has moved to explicit event names. logTap becomes trackStripViewClick, logWatchTime becomes trackStripClosed, and the impression call in the show-animation closure becomes trackStripStartImpression. The arguments are renamed too: id becomes type, userName becomes username, location becomes cityName, purchaseType becomes productName and pName becomes productId. I keep every value identical. The label text still goes into the field that used to be purchaseType, and the banner id's toString() still goes into productId. Analytics should see the same data under the new method names. The watch-time computation and its truncation to whole seconds stay as they are.

Navigation goes through commerceNavigation.navigate, but CommerceNavigation only has navToShopTab and the callback setters. Adding navigate as a default method that forwards to navToShopTab lets the widget keep calling it, and existing hosts need no change. The animation helper's listener parameter is now called onAnimEnded instead of animationListener, so the call in playSocialStripAnimation needs that name. The strip binding class for social_strip is being written from the layout so that ivProduct, bgBlack, socialStripParent and the rest resolve.

The widget also calls displaySocialImage and getDeepLink, and neither exists. I add both as private helpers in the widget. displaySocialImage loads data.imageUrl into binding.ivProduct with the common loadImage extension. getDeepLink returns bannerTile?.deeplink, so a strip without a banner yields null and the existing let blocks skip navigation instead of opening an empty link. I considered inlining these at the call sites, but the listeners already read through the names, and keeping them small and private avoids repeating the null handling.

A test should pin down four things. With the live pip feature enabled, a tap navigates to the URL built by addPipParamsInDeeplink from the channel, live story and current banner id. With the feature off, it navigates to the raw deeplink. With no banner tile there is no navigation at all. The logger should receive the same field values as before for both tap paths, and trackStripClosed should get the truncated watch time with false only when the strip was showing. Finally, the product image should load from the strip data's imageUrl.